AllPlansIncludeView builds its view binding through AllPlansIncludeBinding, passing an extra trailing argument of 6 alongside the root and two child views. The view should instead use the shared plan-features binding for the same two children, so that all-plans features use one consistent binding type.

Today AllPlansIncludeView finds allPlanFeatureLabelsTextView and allPlanFeaturesParagraph by ID. It throws a NullPointerException naming the missing resource if either is absent. It then constructs AllPlansIncludeBinding from itself, those two views and a trailing 6 whose meaning is unclear. PlanFeaturesBinding already holds the same root, label TextView and ParagraphView. So I want the view to store that type and build it from exactly those three values, with no extra integer. The child lookups and the accessibility setting stay as they are.

PlanFeaturesBinding's three-argument constructor is private today, so it has to become public for this view to call it directly. Using its usual static bind or inflate path would repeat the child lookups I already do here. I also need to check the rest of the project for any remaining use of AllPlansIncludeBinding or of that 6 before dropping the import. A test should inflate the view and confirm that both children are found, that the binding holds them, and that a missing ID still throws with the resource name.